In MultiActionCallback, two local variables have names that hide what they hold, which makes the code harder to read and review. The flag that tracks whether every sequence item sits at its target index is called `fr`. The consent branch's boolean state is called `sceneItems`, although it holds the media-allowed flag. Both should get names that say what they mean, with no change in behaviour.

In the sequence branch, `fr` starts true. It drops to false as soon as any item's `target` differs from its index, and it decides whether the joined clue string goes to `primary` or the else path runs. The name says nothing about that, and a comment has to explain it. In case 5, the state is cast to `MutableState<Boolean>` and named `sceneItems`. The value is read into `enabled`, and the comments tie it to a media flag stored with consent version 2. The name looks like a leftover from some other branch and misleads anyone reading it.

I'll rename them to `allInPlace` and `mediaAllowed`. I'll also update the comment that mentions `fr` so it doesn't go stale. These are pure local renames. Casts, conditions, the write-back to `itemsState.value` and the preferences edit all stay as they are, so nothing outside these branches needs to change. The existing behaviour is what a test should pin down. An empty list counts as solved. Targets [0, 2, 1] mark only the first item and take the else path. Case 5 stores the boolean it reads.